The view binding classes for several screens, including PublishBillActivity, XunDetailActivity, XunDetail2Activity, MyStateActivity and CreateQXFragment, look up their views through R.ViewIds. The project's resource class probably exposes view ids only as R.id, so these references should not resolve and the screens cannot be built or opened. Each binding should find its views by the ids the layouts actually declare. Every field, every click handler and the debounced commit behaviour should stay exactly as they are, so that publishing a bill and the other forms work again.

Today the PublishBillActivity_ViewBinding constructor binds every field through Utils.findRequiredViewAsType or Utils.findRequiredView followed by Utils.castView. It passes an id such as R.ViewIds.et_content, R.ViewIds.btn_commit or R.ViewIds.spinner_report_type. The three buttons, btnCommit, btnCompleteTime and btnChooseShop, are each looked up once. The view is stored in a field like btnCommitView and given a DebouncingOnClickListener that forwards to target.onViewClicked(v). The other fields are plain typed lookups: EditText, RecyclerView, Spinner, RadioGroup, RadioButton and MaterialEditText.

The fault is in the qualifier. Android's generated resource class keeps view ids in its nested id class. I expect no nested ViewIds class, so every R.ViewIds reference should fail to resolve, and this needs a quick check against the R the build actually produces. The same wrong qualifier shows up in XunDetailActivity_ViewBinding, XunDetail2Activity_ViewBinding, MyStateActivity_ViewBinding and CreateQXFragment_ViewBinding, and probably in other binding classes too. Because the fault is shared, the fix has to cover all of them together, or the build stays broken.

The fix is to replace R.ViewIds with R.id at every call site and leave the id names untouched: et_content, recyclerView, spinner_bill_type, btn_commit, rg1, et_remark, btn_complete_time, et_name, et_phone, rb1_no, btn_choose_shop and spinner_report_type. I could add a ViewIds alias class that re-exports the ids. That would mean hand-keeping a copy of the generated constants, which drifts whenever a layout changes. The other option is dropping the binding classes for manual findViewById calls, which is far more churn for no gain. Pointing at R.id directly is the smallest correct change.

Edge cases come from the lookup helpers. findRequiredViewAsType throws if an id is missing from the inflated layout or the view has the wrong type, and findRequiredView throws if the id is missing, with castView rejecting the wrong type. Once R.id resolves, each name must really exist in the screen's layout with the expected widget type. For example, spinner_report_type must be a Spinner and et_name and et_phone must be MaterialEditText. If any name differs, the screen compiles but crashes on open. The quoted descriptions such as "field 'btnCommit' and method 'onViewClicked'" only appear in those error messages, so they stay as they are. The castView calls must use the same id as the preceding findRequiredView, and they do.

Beyond the files already listed, I need to search the whole project for any remaining R.ViewIds use. That includes the id-based click bindings and the unbind methods, in case they reference ids. Nothing in the activities themselves should need to change, since the field names and the onViewClicked entry point stay the same. Whether onViewClicked tells the three buttons apart by id is something still to look at. If it compares against R.ViewIds it needs the same correction.

For tests, the first thing to pin down is that the module compiles. Beyond that, an instrumented test can launch PublishBillActivity and assert that etContent, recyclerView, spinnerBillType, btnCommit, rg1, etRemark, btnCompleteTime, etName, etPhone, rb1No, btnChooseShop and spinnerReportType are all non-null after binding. It should also tap each button and check that onViewClicked is reached. Another useful case is a rapid double tap on btnCommit reaching the handler only once, which guards the debounced listener. Similar smoke tests for the XunDetail, MyState and CreateQX screens would catch any id whose name does not match its layout.